The set-pattern screen still saves the new lock pattern through the old pattern and preference helpers, and it gets its encryption key from an unclear helper. The part of the app that later reads the saved pattern back now uses the newer helpers. Both sides must use the same key and write to the same place. If they do not, a pattern the user just set cannot be read back, and unlocking fails. The screen should save in a form the reader can restore.

Today SetPatternActivity builds the key for AES/ECB/PKCS5Padding with b.i.b.b_2.w("YOUR_PATTERN_KEY"). It is unclear what that helper does. The activity then hex-encodes the ciphertext, upper-cases it, and stores it under "gesture_pwd_key". It stores it through PreferenceUtils and PatternUtils.getContext() from the app.core packages. The code that reads the pattern back now lives in the patternlock PatternManager. That class decrypts "gesture_pwd_key" with its own secretKey("YOUR_PATTERN_KEY") and gets its context from CoreUtils.getAppContext(). Nothing here guarantees that the unclear helper produces the same key. If it does not, the reader's catch block returns "" and the pattern looks unset.

So I am switching the writer to the same pieces the reader uses. The imports move to the patternlock PatternManager, app.pattern.CoreUtils and the data-package PreferenceUtils. The key comes from PatternManager.secretKey, and the context from CoreUtils.getAppContext(). I could keep the old helper and try to match it, but a shared method keeps writer and reader from drifting apart again. The cipher setup, the hex encoding and the key name stay as they are, so the stored format does not change.

CoreUtils.init has to run early, probably in the Application class, or getAppContext() returns null. I still need to check that call and the other files that used the old app.core classes. A test should set a pattern, then call getProteProfilePattern() and expect the same List.toString text back, for example "[0, 1, 2, 5]".